The composable lambdas in the launcher UI are written against a Composer type from the app's own runtime package. That type does not match the Compose runtime the rest of the UI code is compiled against, so these classes do not line up and the launcher UI cannot build cleanly. They should use the real androidx Compose Composer.

TextContentLambda imports Composer from app.runtime. In its invoke path it masks the changed value with 3, and when the result is 2 it asks composer.isSkipping() before calling skipToGroupEnd and returning Unit.INSTANCE. The sibling lambdas (GameCardLambda, GameDetailsCardLambda, ScreenContentLambda, ComposableCallWrapper) are moving to androidx.compose.runtime.Composer at the same time. This one should follow, so that every ComposeAction2 implementation takes the same Composer type. In androidx the skipping check is exposed as the Kotlin property skipping, so from Java the call has to become getSkipping().

This file only needs the import and that one accessor. The skip logic itself stays as it is: the mask of 3, the compare against 2, and the early return. Some siblings now cast the composer to K.p_2 when they hand it to LauncherUiUtils. I probably don't need that here, but I should check the calls further down this file against what the callees expect. A compile of the launcher UI module is the main check. A behavioural test would pin one thing: when the changed value masks to 2 and the composer is skipping, the lambda calls skipToGroupEnd and emits nothing.